The registration base view model still depends on the old domain types for registration, SMS, phone validation and preferences, and on the localizer from its old package. The rest of the app is moving to new injected modules. It needs to accept the relocated dependencies and let outside code reach its registration dependency, without changing the Init → StartAuthenticate → success/failed flow.

Today `AppBaseRegisterViewModel` takes an `AppLocalizer` from `services` and passes it to `AppBaseViewModel`. It holds `registrationRepository` as a private property. It also takes `SmsMessageProvider`, `PhoneValidatorUseCase` and `Preferences` as plain constructor parameters. The fragments around it are being reworked in the same way. Their click handling moves into separate listener and lambda classes, and their dependencies become `@JvmField` lazy fields. Anything outside the view model that drives registration therefore needs a public handle on the registration dependency. A private property won't do.

I'll import `AppLocalizer` from `localization`. The registration parameter becomes `@JvmField val registerUseCase` of type `AddressHolder`. The other three parameters take `RemoteGatewayPair`, `PhoneVerifier` and `RetryHolder`. How some of these type names match their roles is unclear, so I need to confirm they expose the calls the state machine and subclasses currently make.

Every reference to `registrationRepository` in the class body must be renamed. Subclasses and the Koin definitions that build this view model also have to be updated to the new argument types. A test should confirm that the view model constructs with the new types, that `registerUseCase` is reachable as a field, and that the state machine still moves from Init through StartAuthenticate to RegistrationSuccess or RegistrationFailed.